Many Robolectric test classes each carry their own private copy of the same wait-and-idle helper, and some (PaywallTest) a slightly different one. I want one shared helper that all of them use, so the waiting behaviour stays consistent and only has to be fixed in one place.

LoyaltyGiftDetailTest, like UsersSearchTest, ClassicLoginTest, ChatTest, ChatListTest, CouponingTest and LoginTwitterActivityTest, defines a private static waitFor(BooleanSupplier). It loops at most 300 times: it sleeps 25 ms, calls ShadowLooper.idleMainLooper(), and ends with assertTrue on the condition. PaywallTest has its own Kotlin idleUntil that idles the main looper's shadow, sleeps 20 ms, and throws an AssertionError with a message once a 20-second deadline passes. These copies will drift. So I'm making one public Await class in com.obvizo.v2, built on the deadline-based idleUntil, with waitFor as a thin wrapper that supplies a generic message.

This changes the timing a little: roughly 7.5 s of iterations become 20 s of wall time, and idling now comes before the sleep. On a timeout the test gets an AssertionError with text, not a bare assertTrue failure. In this file, waitFor becomes a static import. assertTrue, ShadowLooper and BooleanSupplier lose their only use, so those imports go, but I should check that no other line in the file still needs them. The existing tests passing unchanged is the proof.